The tab-switching test in StartTest clicks each bottom tab programmatically and then idles the main looper. A click goes through even when the tab is hidden, has no size, or lies off the screen. The test can therefore pass while a real user could not reach a tab. The test should only tap tabs the way a user can, and it should fail with a clear message naming the tab when that is not possible.

Right now each step calls performClick on main.binding.tabHome, tabMine, tabDraw or tabCommunity and then idles the main looper through shadowOf(Looper.getMainLooper()). performClick skips every visibility and layout check, so a tab that is gone, zero-sized or pushed off the screen would still switch fragments. The test would stay green through a layout regression. I want one shared helper, tap, in MainLooperWait next to the existing wait logic, so that other tests can use it too.

The helper first idles the looper. It asserts the view isShown and has a nonzero width and height. It asks any scrolling parent to bring the view into view through requestRectangleOnScreen, idles again, and asserts that getGlobalVisibleRect returns a non-empty rect. Only then does it click and idle. Failure messages use the resource entry name, or toString when the view has no id. Checking isShown alone would miss zero-sized and off-screen views, so all three checks are needed. The test's fragment and hidden-state assertions stay the same. The shadowOf and Looper imports may become unused in this file and probably need a look.